The object that compiles YARA rule bodies into a scanner is named StringResources. That name says nothing about what it does and sounds like Android string resources, which misleads anyone reading ThreatRepository. It should carry a name that describes rule compilation, and every call site should follow the rename.

ThreatRepository lazily builds its YARA scanner. If neither yaraRules nor yaraError is set yet, it loads the rows from threatRuleDao().findRulesByKind("YARA"). It passes their bodies to StringResources.compileYaraRules and keeps the scanner and the error message from the returned pair. The object in app.yara holds only this compile function, so the name StringResources is misleading. I am renaming the object to YaraCompiler. Its package, its method name and its signature stay as they are, so this is purely a naming fix.

On this side I only need to change the import and the one call site. The caching guard, the error handling and the rule count that stays 0 on failure are untouched. Other callers of StringResources probably exist somewhere else in the project and still need a search. No new test is needed beyond the build passing, since behaviour does not change. Existing tests that reference StringResources have to be renamed too.